The activity that shows a cached HTML ad for a zone exposes its state and entry points under single-letter names: the zone, web page, end card, close button and root layout are fields m, q, p, s and r, and opening a URL, changing orientation and closing are methods a, b and c. The zone's retry delay and eid are read through i() and b(). Only a class comment explains the mapping, so every caller and test is hard to read and easy to get wrong. Give these members descriptive names, with no change in behaviour.

Right now the activity builds its screen in onCreate. It looks up the zone from the manager's medias and stores it in m. It builds a FrameLayout r that holds the AdWebView q, an EndCard p that starts invisible and has Replay and Close buttons, and a Close button s pinned to the top end. Closing goes through c(), which notifies AdLogger's listener and AdDispatcher with m.b() and then finishes. Opening a URL goes through a(url), orientation requests go through b(orientation), and back press calls c(). The inner end card has a(int, boolean, int, int), which only brings it to the front.

The trouble is that these names mean nothing outside the one comment on the class. AdWebViewClient reaches into activity.r, s, q and p to show the end card. ActivityAdListener and ReloadRunnable also read them directly, and so does the test, where lines like ad.m.i() and ad.s.getParent() say nothing about what they check. On AdUnit, i() and b() need their own comment to say they are the retry seconds and the zone eid. A comment like that drifts from the code, and it doesn't help at the call sites.

I'll give each member a name that says what it holds or does: zone, webView, endCard, closeButton, root, openUrl, setOrientation, closeAd and show, plus getRetrySeconds and getZoneEid on AdUnit. Once the names carry the meaning, I can drop the mapping sentences from both class comments. The code also invites a bigger step: make the fields private and put intent-level methods on the activity, such as one that shows the end card. I'm not doing that here. The web view client, the listener, the reload runnable and the tests all touch these fields directly, and a pure rename keeps the change mechanical and easy to review. Encapsulation can come later as its own step.

The thing to watch is whether any old name is part of a contract. The activity implements AdHost, and AdUnit implements AdPlacement and AdSessionState. None of a, b, c, i or the end card's a carry @Override, so they probably aren't interface methods, but I still need to check those interfaces before renaming. I also need to search the project for reflection, JavaScript bridges or proguard keep rules that refer to these members by their old names. The log listener, dispatch calls, finish, visibility flags, layout params and the retry delay times 1000 all stay exactly as they are.

Every caller has to move in the same step, or the build breaks. AdWebViewClient needs updating for closeAd, the end card path, openUrl and setOrientation. ActivityAdListener needs it for onClose and onRetry, including the retry delay. AdChromeClient uses the zone eid and closeAd, ReloadRunnable re-adds the close button, and HtmlActivityTask calls openUrl. AdUnit's two accessors are renamed at the same time, and ZoneAdTest moves to the new field and method names.

Behaviour must not change, so the existing tests are the right guard, now written with the new names. The test that the cached creative opens should still find the asset path loaded into webView. The end card test should still pin the whole sequence. A closeAd bridge call with showEndCard true must leave the activity running, with endCard visible and closeButton detached. Clicking Replay must make webView visible again. After idling the looper for getRetrySeconds, closeButton must be back under root. If those pass unchanged apart from names, the rename is sound.